The home page's featured-brand ("精品推荐") callback parses the server response with no protection, unlike the other two callbacks. A malformed body or a missing code throws inside the callback. It should handle bad responses as the others do, so the screen survives a bad reply.

In HomeBrandFragment, the featured-recommendation onResponse deserializes the body into BaseGson and calls getCode().equals("200") directly. When the code is "200" it parses BrandGson, and when getResponse() is non-empty it passes the list to initBusinessItem. The other two callbacks in this fragment already wrap their parsing in try. This one does not, so a malformed body, a null code, or a null response list throws out of the callback. Other fragments such as WineBarFragment and the seckill ones have the same unguarded pattern and are getting the same try wrapping.

I wrap the whole parse-and-bind block in a try and catch Exception. Those other fragments show a network_anomaly toast in their catch. For this section I leave the catch empty: the recommendations are a secondary block on the home page, and silently showing nothing seems better than interrupting the user. The happy path stays the same. A test should feed a non-JSON body, a body with no code, and a "200" body with a null response list, and check that no exception escapes while a valid response still reaches initBusinessItem.